The payload debug menu's list screens no longer fit the current payload model and view model. A logged payload can now arrive without a content context, but the list item reads its item type, hearing context ID, item count, JSON length and schema as if the context were always there. Tapping an entry in the "all" or "pending" lists also calls into the view model in a way it no longer supports. The screens should compile again and show payloads that lack context without failing, using empty text or zero. Tapping an entry should still open that file's content.

Today DataLoggingItem reads every field straight off item.original.contentContext: itemTypeName, hearingContextID, itemCount, rawJsonLength and schema. That assumes the context is always present. The model now makes it nullable, so these reads no longer compile. Even if they did, a payload written without context would fail when the list renders. The payload category filter reads contentContext.schema the same way and needs the same treatment, so the list and the filter agree on how a missing context behaves. For the filter, an empty schema probably matches only the ALL category.

For each string field I use a safe call followed by orEmpty(). For the two counts I fall back to 0. The format strings then still receive a value of the expected type, so the item keeps its layout and reads as blank or zero. I considered hiding the whole item when the context is missing, but that would quietly drop payloads from a debug screen, and the point of that screen is to show what was logged. For the click handlers, the view model no longer exposes onItemClicked. In both AllPayloadsScreen and PendingPayloadsScreen the tap calls contentForFile with item.fileName. I still need to check that this loads the content and opens the bottom sheet the way the old handler did.

Other debug menu code moves with this: the base fragment switches to viewModel.devices and InfoToolbarButton, and the log entry collector calls toListItemModel as an extension inside the view model's scope. A test should render DataLoggingItem with a null contentContext and check it shows empty text and zero counts without throwing. It should also check that tapping an item calls contentForFile with the item's file name, and that the filter puts a null-context payload only under ALL.